In the goods comment child reply list, a reply with no user attached keeps whatever avatar and name the recycled row last showed, so replies look like they come from someone else. Such rows should show no avatar and no name, while still showing the content.

In convert, GoodsCommentListChildAdapter always sets tv_content. It only touches iv_avatar and tv_name when item.getUser() is non-null. In that case it loads the avatar through GlideLoader and sets the name, using the nickname in at least one branch. Because BaseQuickAdapter recycles view holders, a row bound earlier to a reply with a user keeps that avatar and name when it is rebound to a reply without one. The comment above the check even says they are "left unset", and leaving them unset is exactly what causes the bug.

The fix is an else branch that clears both views: setImageDrawable(R.id.iv_avatar, null) and setText(R.id.tv_name, ""). I'll update the comment to say they are cleared. I'm not hiding the views, because the user branch never sets visibility, so a hidden view would stay hidden once the row is recycled. A Glide request from an earlier bind might still be in flight and could land on the cleared view later; that probably needs a look. A test should bind a row to a reply with a user, then rebind it to one without a user, and check that the avatar drawable is null and the name is empty.